The seeding routine that clears and re-inserts the fixed clip rows (ids 3, 2, 1) and the rows with ids 50003, 50002 and 50001 reuses a single Uri variable called del_a to point at each row before deleting it. The name says nothing about what it holds, which makes the block harder to read and maintain. I want the variable renamed so it clearly describes a row URI. Behaviour must stay exactly the same: the same rows are deleted in the same order before the inserts run.

In this seeding block, one local Uri holds the result of ContentUris.withAppendedId(getNote.getData(), id). It is first built for ids 3, 2 and 1, and later reassigned for 50003, 50002 and 50001. Each time it is passed straight to getContentResolver().delete with null selection arguments. The surrounding comments already explain that these deletes make a repeated seed replace rows instead of adding to them. The variable's name, del_a, is unclear, though. It reads like an abbreviation and hides the fact that the value is simply the URI of one row.

I'm renaming it to rowUri and leaving everything else as it is: same declaration point, same reassignments, same ids, same order, same delete calls. I thought about giving each id its own variable or a small helper loop. Either would reshape the block, and all I want here is readability, so I'm keeping the single reused local. The odd leading whitespace on the reassignment lines is left alone as well, so that only the identifier changes.

The risk is missing an occurrence. Because the variable is declared once near the clip deletes and reused further down for the 50000-range deletes, every use in between has to be renamed too, or the code won't compile. The local is probably confined to this method, but I'll search it for any remaining del_a before finishing. No test should need to change. A seeding test, if one exists, should still show exactly one row per id after running the seed twice.